UI code still reaches colors through a helper object in the database DAO package (ThemeColors) instead of through the theme itself. Color access should go through the theme provider directly, so UI code stops depending on a data-layer package and reads theme tokens consistently.

GroupRow paints its background with ThemeColors.getElevation01Color(theme), faded by emptyAlpha. That helper lives in bracket.core.db.dao, which is an odd home for a color accessor, and it is the only reason this UI file imports from that package. The same value is available as theme.colors.elevation.elevation01, so I read it there, keep the copy(alpha = emptyAlpha), and drop the import. The shape name also moves from theme.shapes.XS to the lowercase theme.shapes.xs, which seems to be the theme's property naming now, since sibling files use m and l.

The background switch stays the same: a rounded xs shape while dragging, RectangleShape otherwise. GroupInfo, StandardBottomSheet, PointsBlock, LeaderboardItem and others get the same swap. Once nothing references ThemeColors it can probably be deleted, but I still need to check every caller. A screenshot test of a dragged and an idle row should show the same colors.